The reference layout size of 1080×1920 is hardcoded as literal numbers wherever a LayoutUtil is created: in the main activity, fragments such as the live view, and dialogs. Changing the design baseline means hunting down every copy, and the copies can drift apart. Every screen should scale against one shared, centrally defined reference size.

In the live view fragment, LayoutUtil is built three times with the literals 1080 and 1920. One is in onCreateView. The other two are in the orientation branch, with mode 0 for portrait and 1 for landscape. MainActivity, PreviewFragment, FileFragment, FileListFragment, SideMenuFragment, FNDialog and FNDownloadDialog repeat the same pair. Any change to the base resolution has to touch all of them, and a missed one would scale that screen differently from the rest.

I'll put the width and height as static constants on MyApplication. It already exists in the main package and is a natural home for app-wide settings. Each call site then passes MyApplication.LAYOUT_WIDTH and LAYOUT_HEIGHT. This is better than a default constructor on LayoutUtil because the mode argument and the explicit call signature stay as they are. The orientation logic stays the same, and only the dimensions change source. The dialog classes live in another package, so they need a MyApplication import. Comments that mention 1080x1920 should probably be checked later. Behaviour should not change, so a check that the constants equal 1080 and 1920 is enough.